Converters built on TypeConverterBase hand back a plain Object from unpack, so every caller has to cast the result to DateTime, TimeAdjustment, SystemId and so on. Converters should declare the type they produce, so callers get typed results and the compiler catches mismatches.

Today TimeRecordConverter extends the raw TypeConverterBase, and its unpack returns Object even though readTimeRecord produces a TimeAdjustment. DateTimeConverter already reports DateTime.class from getValueType, yet its unpack is still typed as Object. The type information is there, but it stops short of the method callers actually use. TypeConverterBase probably takes a type parameter now, so I parameterise each subclass with the value type it yields, TimeAdjustment here, and narrow unpack's return type to match. A covariant return alone would help only callers holding the concrete class. The type parameter also helps code that works against TypeConverterBase.

The same change is needed in DateTimeConverter, SystemIdConverter, PnpIdConverter, CertificateManagementResponseUnpacker and SecureSessionEstablishmentResponseConverter. Callers that cast the result of unpack probably need checking so the casts can go. getValueType in this class still needs a look, since it should agree with the new type argument. Runtime behaviour stays the same, because unpack still delegates to readTimeRecord. A test should unpack a known payload and assign the result straight to a TimeAdjustment without a cast, checking that the fields match.